On the pushed VIP list, a pull-down refresh leaves the old rows on screen until a reply comes back. If the request fails, stale entries stay visible. A refresh should empty the list at once, so nothing from before stays shown while reloading.

In PushVipList, the refresh listener clears alist, resets page and LoadPage, and calls getData, but it never tells Radapter. The RecyclerView keeps drawing the old rows, and with no reply nothing ever redraws them. I notify the adapter right after the clear, since that listener is where the clear happens. I also see that the response handler adds to alist off the UI thread and only notifies inside runOnUiThread. The list then changes under the adapter before it is told. So I move the addAll into the runOnUiThread block, so the mutation and the notify happen together on the main thread.

For the test I reuse the VipTest flow that already reaches PushVipList and keep the activity that follow returns. I then trigger autoRefresh on refreshLayout while the proxy ports point at a closed port, so no reply arrives. After a short settle, I assert that the recycler has zero children. That pins down that the rows go away on refresh itself, not on a response.